The AdColony demo screen sets a user ID of "1103" and keep-screen-on, but those options never reach the SDK, so AdColony is configured with empty defaults. The demo should configure AdColony with the options it sets up, and a test should catch this going wrong again.

Right now `loadSdk` in `AdDemoActivity` builds an `AdColonyAppOptions` with `setUserID("1103")` and `setKeepScreenOn(true)` and then throws the result away. The `AdColony.configure` call creates a fresh `AdColonyAppOptions()` instead. Anyone reading the demo to learn the integration sees options being set that have no effect. The fix is to keep the built options in a local and pass that same object to `configure`, together with `APP_ID` and `ZONE_ID`. I won't add a second configure path or move the options into a field, because the builder chain already returns the object I need.

In `AdTestScreensTest`, after the first `showAd` tap, which is the one that sets AdColony up, I'll read `AdColony.getAppOptions()`. I'll check that the stored user ID is "1103" and keep-screen-on is true. I'll reach the private `userId` and `keepScreenOn` fields by reflection, so whether those names hold in the SDK's options class still needs a look. The rest of the test stays as it is: it still expects the fill toast for the zone.